In the judicial exposure board list, rows sometimes show details from another record. When an item has an empty field, such as no court or no case number, the recycled row keeps the text the previous item left there. Users can then read wrong registration dates, amounts, names or ID numbers next to an unrelated case. Each row should show only its own item's data, and empty fields should appear blank.

In BGTListAdapter.convert, each TextView (tv_registerDate, tv_court, tv_caseNo, tv_idNum and the rest) is written only when the item's value passes a TextUtils.isEmpty check. The existing comment admits the result: BaseQuickAdapter reuses view holders, so a skipped field keeps whatever the last bound item put there. That is the cause of the stale data.

I could add an else branch to every if, but there are many fields and it is easy to miss one. I prefer to reset all seventeen views to an empty string at the top of convert and leave the conditional writes as they are. That keeps the change in one place, and I'll update the comment to say the views are now cleared. The cost is a few extra setText calls per bind, which is negligible. I still need to check that the reset list matches every view the conditional blocks write, and whether the layout shows any labels or default text that blanking would hide. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are all empty, and assert that every TextView is blank.